Dialogs across the app still set their title and message through the old AlertDialogBuilder text setters. The builder's setter API is being renamed, and every dialog call site, including the support/resistance line dialog in the trend-line chart, needs to follow so the project builds and these dialogs keep showing their title and message.

In trendlinechart, showSupportResistDialog builds an AlertDialogBuilder on parentChart.hostActivity. It calls setTitleText and setMessageText with resource strings for the support/resistance line title and message. It then sets cancal_btn on the positive slot with NoopClickListener and ok_btn on the negative slot with ResetClickListener, and shows the dialog. The builder's title and message setters are moving to setTitleCompat and setMessageCompat, so this call site has to switch to the new names or it probably won't compile. I keep the chain, the string resources and the button wiring as they are. The swapped slots look odd, but other call sites describe the same OK/Cancel layout, so I leave them alone.

The same rename reaches many other files. These include item-click and calendar dialog openers, the submit confirmations, and the candlestick pay dialog. Some of those files also carry unrelated edits, which I keep separate in my thinking. A test should check that this dialog still shows the expected title and message, and that pressing OK still runs the reset listener.